The search engine manager's public API uses misleading names. The method that turns a typed keyword into the URL to load is called getH5Url, even though it usually builds a search-engine URL and only sometimes returns a hot word's H5 link. The startup entry point is called init2, with no plain init beside it. Callers in the search frame, the browser activity and the tests read poorly because of this. I want the manager's entry points named for what they do, with no change in behaviour.

Right now getH5Url(txt) first tries to match the text against a hot word's title to get its h5_url. Failing that, it builds the address from the chosen engine's prefix and query parameter, adds an oaid marker when the redirect list asks for one, and encodes the keyword. Every search path in the search frame calls it: the hot-word click, the hint search, the editor action, autoSearch with searchKey, and the suggestion item click. The browser activity calls it too, for its search prefix and incoming query handling. The name only describes the rarer branch, so I'm calling it getSearchUrl. I'm also changing init2 to init, since there is no other init it needs to stand apart from. I'm not adding an alias or a deprecated wrapper. All callers are in this project, and keeping the old name would leave the confusion in place.

Inside the manager, some locals make the same mistake. The parsed response is named engineList, and the prefix builder is named engineAd. I'll rename those while I'm in there. Every branch, including the "?" check and the oaid append, stays exactly the same.

Everything that has to change together: the five calls in the search frame, the two in the browser activity, the application's initCoreManager, and the test files that call either name. The existing tests already cover the behaviour. They check that "a b&c" is encoded under the default engine, that a prefix which already has a query gets "&" before the parameter, and that the server test URL starts with the sogou host. They should pass unchanged under the new names, and that shows this is only a rename.